In the parents' inbox message viewer, paging to the previous or next message pops a toast when there is nothing further in that direction. Those toasts are built with a bare numeric duration, and a comment has to explain that 0 means short. The same habit of raw numbers shows up elsewhere in the parent screens. I want these calls to read clearly on their own, using Android's named duration values, with no change to what users see.

In three places the activity loads a message. When the XML result comes back empty, it keeps the current fields and shows "已经是最前一页了!" for Opt "last" or "已经是最后一页了!" for Opt "next". Each Toast.makeText call passes the literal 0 as its duration. The first block even carries a comment saying that duration 0 is LENGTH_SHORT, which is a sign the literal does not explain itself. I'll pass Toast.LENGTH_SHORT in all six calls. Its value is 0, so behaviour stays the same. Once the name is in the code, that part of the comment is redundant, so I'll cut it. I'll keep the note that an empty result leaves every field on the current message, because that still explains the branch.

I'm doing this as a plain substitution rather than pulling the toasts into a helper. The three blocks belong to different loaders, and a helper would be a larger change than readability needs. The same cleanup belongs in the sibling screens: literal 1 durations become Toast.LENGTH_LONG, key code 4 becomes KeyEvent.KEYCODE_BACK, and result code -1 becomes RESULT_OK. Comments that only translated those numbers get trimmed the same way. There is nothing new here for a test to pin down. A quick check that the edge toasts still show for both directions, with their short duration, is enough.